In the "like me" list, a page request that is still in flight when the user refreshes can come back afterwards and land in the list. Its rows get appended to, or replace, the fresh page-one results. A refresh should show only the rows its own request returns, not leftovers from earlier requests.

Right now `refresh()` in LikeMeFragment sets `isVisitor`, resets `page` to 1 and puts the adapter into edit mode. The `onSucceed` callback of the follow-fans request never checks whether the request is still current. If a load-more for page 2 is pending and the user refreshes, `page` is already 1 when the older response arrives. That response then runs through the `page == 1` branch and overwrites or mixes with the new data. Cancelling the HTTP call probably isn't practical through `HttpDispatcher.requestByKeyFlag`, and I'm not sure it cancels at all. So I'll keep a `requestSeq` counter and bump it in `refresh()`. Each request captures the counter's value at send time, and `onSucceed` returns early when that value no longer matches.

Load-more requests don't bump the counter, so they stay valid unless a refresh happens first. I'm only guarding `onSucceed`. I'll add the same guard to VisitorFragment and HomeLikeFragment. A test should start a load-more, call `refresh()` before it returns, complete the stale response first, and assert that only the new page-one rows are shown.